The view-binding class for the splash screen works, but its inflate logic is hard to read. The local that tracks which view ID is being looked up has a one-letter name, so it is unclear why it is reassigned before each lookup. Each lookup also carries a cast to the target view type that the lookup helper probably makes unnecessary. Please tidy this code without changing behaviour: the same four views are required, and a missing one must still throw with a message naming the first missing ID.

The inflate method inflates activity_splash with no parent, then runs four nested lookups through ViewBindings.findChildViewById: iv_logo, pb_splash_loading, splash_container and tv_privacy_code. Before each lookup it sets a local `i` to the ID being checked, so if any lookup returns null, control falls through to the NullPointerException, and getResourceName(i) names that first missing view. The logic is correct. The only problem is readability: `i` says nothing about what it holds, and each result is cast explicitly to ImageView, ProgressBar, FrameLayout or TextView.

I am renaming `i` to `id` and updating the comment that refers to it, so the comment and the code stay in step. I am also dropping the casts. That is only valid if findChildViewById is generic over its return type and infers T from the assignment target. I still need to check its signature before relying on this. If it is generic, the compiler inserts a cast to each declared local type, so a view of the wrong type still fails at runtime, just as the explicit cast did. I am deliberately keeping the nested-if structure and the pattern of reassigning the tracking variable before each call. Rewriting the method as early returns or a loop would be a bigger edit, and it could break the guarantee that the message names the first missing ID.

Nothing else needs to change. The constructor, the root cast to ShapeRelativeLayout, and the exception text stay as they are. A test should inflate a layout missing each required view in turn and assert that the message names that view's ID. It should also confirm that a complete layout still yields a binding whose fields hold the expected views.